The fare model classes, starting with FarePrice, refer to their JSON annotations, the base adapter class and the reader and writer types by short, unclear names such as b_2, a_2, z_2 and p6.b_2, and call methods like Y and d0. Nobody can tell what these do, and they do not match the public Gson API the rest of the project expects. FarePrice and its sibling models should use the standard Gson names and method calls. The JSON keys and the enum text must stay exactly as they are, because serialized data and the Parcelable code depend on them.

FarePrice marks every field with an annotation called b_2, whose argument is the JSON key, such as "passengerType" or "nonRefundableItems". DiscountCodeEnum is marked with k6.a_2, which points at its nested Adapter. That Adapter extends z_2, writes through a p6.b_2 writer by calling Y with the enum's value string, and reads from a p6.a_2 reader by calling d0. From how they are used, these are clearly a serialized-name annotation, an adapter-binding annotation, a type adapter base class, and a JSON writer and reader. The names themselves say nothing, and nothing else in the project can refer to them in any normal way.

I am mapping each one onto its Gson equivalent. b_2 becomes SerializedName and a_2 becomes JsonAdapter. z_2 becomes TypeAdapter, and the writer and reader become com.google.gson.stream.JsonWriter and JsonReader. Y becomes value, and d0 becomes nextString, since the enum is written as a string. I am not changing any key literal, so the JSON keys stay the same. PriceDetail notes that PriceDetail$$Parcelable refers to its fields by name strings. I am renaming no fields, so that code should be unaffected. In FarePrice I spell out JsonAdapter and the stream types by their full names instead of importing them. That keeps the imports to TypeAdapter and SerializedName. It is a style choice and has no effect on behaviour.

Gson's TypeAdapter declares write and read as throwing IOException, and JsonWriter.value and JsonReader.nextString both throw it. Both overrides therefore need throws java.io.IOException, or they will not compile. The old signatures declared nothing.

I want to be careful about null. The comment in read says a null read becomes the text "null" through String.valueOf, which matches no constant, so the result is a null discount code. nextString returns a String, though, and I expect Gson's reader to throw on a JSON null token instead of returning null. That comment, and the matching comments in SeatMapSeat and MemberTransaction, probably no longer describe what happens. They need checking against the reader's real behaviour. Unknown non-null strings still go through fromValue, and if nothing matches, fromValue presumably returns null, as it did before. write still calls getValue directly on the enumeration, so a null enum passed to it fails just as it did before.

The same renaming has to be done across the other models. PriceDetail, SeatMapSeat and MemberTransaction use the same pattern. MemberTransaction uses yet another set of odd names (c.e.c.a0, c_2, b_2, with methods d and z), so I cannot rely on the mapping being the same in each file, and each file has to be checked on its own. The build also needs a real Gson dependency, and that still needs a look.

A test should serialize a FarePrice with several fields set and DiscountCodeEnum.STUDENT, and check that the output uses the exact keys and the value string "STUDENT". It should then read that JSON back and get an equal object. A second case should read an unknown discountCode string and expect null. A third should feed in a JSON null for discountCode, so that whatever Gson actually does there is fixed by the test instead of assumed from the comment.